When the path engine is given new start and end cells on the same grid, a search that follows a failed one can wrongly report no path. The second search keeps the marks of cells the first one already passed through. Callers should be able to set new ends and search again without reloading the grid. Track lengths from the music player also need a check that they come back in whole seconds, since the game shows them that way.

Today `Engine.setInput` only copies the new `src` and `des`. The `visited` array is reset only by `setData`. A comment in `Search` already says that another search needs `setData` first. So after a search, any cell that search marked stays blocked for the next one. In the existing test, the search from (0,0) to (0,8) returns NOT_FOUND after walking down column 0. A search from (0,0) to (8,0) then needs that same column and could fail for no real reason. The fix in Engine makes `setInput` copy `grid` into `visited`, the same way `setData` does. That is cheaper and less error-prone than forcing every caller to pass the whole grid again. The same Engine change makes `getPath` return a copy, because the next `Search` clears `list` and would otherwise empty a path the caller still holds.

I extend the path test instead of writing a new one. It keeps the grid from the failed search, calls `setInput` with (0,0) and (8,0), and expects SUCCESS with a path of 9 nodes, which is the straight run down the column. This pins down exactly the reuse that used to break.

For track lengths I add a test that registers a duration of "125000" through `ShadowMediaMetadataRetriever`. It is keyed on the `android.resource` URI for `R.raw.game`, and the test expects `PlayMp3.getDuration` to return 125. I still need to check that `PlayMp3` reads its metadata from that same URI form, or the shadow will not match. A value that divides evenly does not settle how leftover milliseconds are rounded.